The application classes still register their main-thread Handler with the old holder, while the main-thread utilities read from a different helper. Startup should register the main-looper Handler with the helper those utilities use, so posted work goes through the Handler that startup installs.

Right now onBaseContextAttached in MvpApplicationLike creates a Handler on Looper.getMainLooper() and passes it to MainThreadHolder.setMainHandler. ThreadUtil now posts through MainThreadHelper.getHandler(). Because of that split, the Handler set at startup never reaches the code that posts work. Things still run only because getHandler builds its own main-looper Handler when none has been set. That hides the mistake rather than fixing it. The fix is to call MainThreadHelper.setHandler at the same point in startup and change the import.

The same swap is needed in MvpTinkerApplication and MvpApplication, since each has its own attachBaseContext path. I still need to search for any other callers of MainThreadHolder. Calls that arrive before attach are still covered by the lazy fallback in getHandler. A test should check two things. First, after base context attach, MainThreadHelper.getHandler() returns a Handler whose looper is the main looper. Second, ThreadUtil.runInMainThead runs the runnable at once when called on the main thread and posts it when called from any other thread.